Across the activities, every `findViewById` call is wrapped in an explicit cast such as `(TextView)` or `(EditText)`. The casts are now redundant and add noise, and lint or the IDE flags them. They should go everywhere, with the views, listeners and action bar titles behaving exactly as before.

Right now each view lookup casts the result of `findViewById` to the target type. An example is `(TextView)findViewById( R.id.actionBarLogo )` in the action bar setup of this ManualEntryActivity, where the result is then given the `pair_manual_title` text. With the generic `findViewById`, which returns `<T extends View> T`, the type is inferred from the assignment target, so the cast adds nothing. That probably holds on AppCompatActivity once the compile SDK is recent enough, but it is worth checking in the build settings.

I'm removing the casts and keeping the declared types, so inference keeps the same checked types. This covers TextView, EditText, TabHost, CompoundButton, ImageView, Button, and the zxing DecoratedBarcodeView and BarcodeView. One edge case: a lookup passed directly as an argument, with no typed target, would infer as View and could need the type kept, so I'll look for any of those. The same cleanup goes through the other activities. I don't need a new test. The code compiling, plus the existing screens still setting their action bar titles, is enough of a check.